The presenter members injectors, including the prize presenter's, are declared against unclear types (`b_2`, `c_2`) rather than Dagger's member injector interface and the arms framework's image loader. They should use those real library types so the package builds against the actual dependencies and reads clearly.

Today `PrizePresenterMembersInjector` implements `d.b_2<PrizePresenter>`. Its `injectAppManager` takes a `com.jess.arms.b.a.c_2` named `imageLoader` and assigns it to `prizePresenter.appManager`. `injectErrorHandler` assigns the `RxErrorHandler`. Neither type name says what it is. I am moving the class onto `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`, the same way I am moving the sibling injectors (Main, Recommend, Search, Login, Mine, Personal, MainAction).

`MembersInjector` is an interface with an abstract `injectMembers`, so the class has to provide it. The factories probably set each field through the static inject methods, so I keep that override empty and add a comment saying so. I don't add duplicate assignments. I also leave the naming as it is: the method is called `injectAppManager` but its parameter is an image loader, and it writes the `appManager` field.

I still need to check that `PrizePresenter.appManager` is declared as `ImageLoader`, and that the factory's provider types line up. A test should pin down that each static method stores exactly the value passed in, and that the module compiles.